When stopping a smart recharge session fails, the app currently marks the session stopped, throws away the saved session, and shows no error. It also leaves the screen in a loading state. The user should see the failure, and the session should stay active and saved so they can retry or keep charging.

In the `Either.Failure` branch of the stop-charging flow, `SmartRechargeSessionViewModel` calls `repository.clearSavedSession()` inside the `update` lambda. It sets the status to `SmartRechargeSessionStatusEnum.STOPPED` and leaves `isLoading = true` with no error. So a failed stop looks like a successful stop that never finishes loading. The user also loses their saved session even though charging probably continues. The fix is to stop clearing the saved session here and report the status as CREATED, meaning the session is still live. The state should also expose `stopChargingResult.error`, set `failure = true` and set `isLoading = false`, so the UI can show the error instead of a spinner. `stopping = false` stays as it is, and the success screen data stays hidden.

Keeping CREATED seems better than inventing a new status, because it matches what the backend probably still has. A test should stub a failing stop and check that `clearSavedSession` is never invoked. It should also check that the state carries the error, `failure` is true, `isLoading` is false, and the status is CREATED. I also need to check that the screen actually renders `error`/`failure` for this path.